The action handled as case 19 in ClickDispatcher, on the signature builder, does not work. It treats its callback as the wrong type, so finishing a signature probably fails with a cast error instead of passing the drawn signature back. The signature should reach whoever requested it.

In ClickDispatcher.onClick, case 19 casts the target to SignBuilderView and the argument to SignHost. It then takes builder.inkView to produce a Bitmap signature for the callback. The object registered as this click's argument is probably a FileRequest, which the class already imports. If so, the SignHost cast throws before any of the signature work runs. I will change the cast so the callback is typed as FileRequest. SignHost is then unused, so its import goes too. Another option is to change the registration site to hand over a SignHost, or to make FileRequest implement SignHost. Both reach into other classes, while the mismatch sits in this one cast.

I still need to check whether FileRequest offers every method that case 19 later calls on callback. The compiler will flag any gap. I also need to confirm which object the registration for case 19 actually passes in. The path where signature stays null must keep working. A test should click the builder with a FileRequest argument and check two things: nothing throws, and the request receives the produced bitmap, or the null case, as the code handles it.